The lesson quiz view model no longer builds: the completion repository now lives in the app.progress package. Screens and tests also need to drive a quiz with simple calls, load(lessonId), selectAnswer, checkAnswer and nextQuestion, without passing the answer or a completion callback each time. This keeps the quiz usable and testable.

Right now LessonQuizViewModel imports CompletionRepository from repository, but that class now sits in app.progress next to the other progress repositories, so the import has to follow it. I also bring in recordQuizAttempt from billing. The existing API is loadQuiz, selectOption, submitAnswer(answer) and a nextQuestion that takes a completion lambda. Callers that just want to step through a quiz have to repeat the selected option and supply an empty callback. Rather than rename those functions and break existing callers, I add thin wrappers that delegate to them. The no-argument nextQuestion() resolves to the lambda-taking overload with an empty block. checkAnswer reads _uiState.value.selectedOption and submits an empty string when nothing is selected, which probably counts as a wrong answer rather than crashing. That edge case is worth documenting on the function.

While in loadQuiz, I replace the unchecked cast emptyList() as List<Quiz> with emptyList<Quiz>(), which types the empty-content path properly. A test should load a lesson, select an option, check it and advance. It should also check that checkAnswer with no selection still marks the question answered.